When a caller gives the context dialog a fixed width and height, a message that needs more room than that height is cut off. A box whose message does not scroll should grow to show the whole message. A box whose message scrolls should keep the height it was given.

Right now, when wh has at least two entries, the base fragment sets dialogCl's layout params to exactly wh[0] by wh[1]. That height is used even if the title, the message and the buttons need more. For layouts whose message sits in a scroll view (R.id.scrollview_context), the fixed height is fine because the text scrolls. For plain layouts, the text just gets clipped. So I'm keeping the fixed height only when root contains scrollview_context. Otherwise I set wh[1] as a minimum height on the ConstraintLayout and leave the params height alone. The box keeps at least the requested size and can grow beyond it. Probably the layout's height must not be a fixed value in that case, which still needs a look. The cast assumes dialogCl really is a ConstraintLayout in every subclass layout. That also needs checking.

The javadoc for wh should say that a box whose text does not scroll grows. The existing ContextDialogFragment test should use a height that is too small, such as 100. After idling the main looper, it should assert that the message view is at least one line plus its padding tall. The existing checks for the default button labels should still pass.